The popup package `widget.popwindows.FullWindowPop` is the only one of its siblings named in capitalized form. The others, such as `bottomwindowpop` and `centetWindowPop`, start lowercase. Rename it to `fullWindowPop` so package naming follows Kotlin convention and is consistent, and keep every caller compiling against the dialogs it imports.

This file's `StplCallBack` implements `PerpPositionTPSLDialog.STPLCallBack` for `ChartActivity`. It imports `PerpPositionTPSLDialog` and `CopyPositionTPSLDialog` from `com.ixberel.exchange.widget.popwindows.FullWindowPop`. The dialog sources are moving to `fullWindowPop`, and their package declarations change to match. After that the old import path no longer resolves and this file won't compile, so both imports have to point at the new package. Nothing else here depends on the package name. The class body and the callback's signature stay as they are.

I'm renaming outright rather than leaving a typealias or shim in the old package. Kotlin has no clean package alias, and a half-renamed package would just keep the inconsistency alive. The same rename touches the other importers: the trade and copy-position screens, the `ShareOrderDialog` users and `CodeSendDialogEvent`. The remaining importers across the project still need a grep for `FullWindowPop`. The directory rename also needs checking on case-insensitive filesystems. A full build is the real test here, and no behaviour should change.